Test helpers are copied across several test classes. Each has its own way to read the CRM account properties, its own sample card text, its own field-text reader, and its own "next started activity" helper. The copies can drift apart. Each should live in one shared place, and the test classes should use it.

In AppJobs, `next(from, cls)` takes the next started activity intent from the shadow of `from`. It asserts the intent is non-null, with the message "<simple name> not started", and checks that the component class name equals `cls.getName()`. It then builds and sets up the activity with Robolectric, idles, and returns it. CrmRulesTest already calls `CrmFlow.next(list, IntroActivity2Crm.class)`, so the shared flow helper holds the same logic. Keeping a second copy here invites drift. I'll make AppJobs.next a thin delegate to CrmFlow.next. That keeps the existing call sites in AppJobs subclasses unchanged, which avoids editing every caller.

With the body gone, `assertEquals` and the `@SuppressWarnings("unchecked")` annotation are no longer used here, so they go. `assertNotNull` and `assertTrue` stay imported; whether anything else in the file still uses them needs a look. The same consolidation applies elsewhere. `account`, `CARD`, and `text(activity, id)` move to CrmFlow. Callers in CrmRulesTest switch from `account(type, "user")` to `account(type + ".user")`. The existing tests that navigate between screens should still pass, with the same failure messages when an activity isn't started.